On the ZhiLiao detail screen, two things go wrong. Tapping a link when no app can open it crashes the app. Pull-to-refresh with no network, or with a failed request, leaves the refresh spinner running forever. Tapping a link that cannot be opened should do nothing harmful. The list should always leave its refreshing state once a reload attempt ends, whether it succeeds or fails.

The link-click handler builds an ACTION_VIEW intent from the tapped URL and calls startActivity directly. When no activity can handle that URI, Android throws ActivityNotFoundException, and nothing catches it, so the activity dies. I'll catch that specific exception around startActivity and log it, and keep returning true so the click stays consumed. A broader catch could hide unrelated bugs. Resolving the intent first would also work, but the try/catch is simpler and has no package-visibility concerns on newer Android versions.

In getMineDatas, the offline branch shows a toast and returns without telling pullToRefreshListView the refresh is over. The Volley onErrorResponse dismisses mDialog but also leaves the list refreshing. I'll call onRefreshComplete in both places. The success path probably already calls it, but that still needs a check. Calling onRefreshComplete when no pull started (the isShow dialog path) should be harmless.

Tests should confirm three things: an unhandled URL scheme doesn't crash, offline pull-to-refresh stops the spinner, and a 401/403 or other error response stops it too.